The user repository's API is unclear to callers. `clear` sounds like it only wipes data, and `getUser` hides that it returns a live stream. We want names that say what each operation does, a snapshot next to the flow, and the stored-user validity check usable as a method on `User`.

Right now `UserRepositoryImpl.clear()` deletes every `User` inside a Realm transaction, and `getUser()` returns a Realm-backed flow wrapped in `UserFlowMapper`. There is also a one-shot lookup that copies the first user out of Realm. Both read paths filter through a free function, `isUserDataValid(user)`. The interface is being reshaped into `currentUser()` for the snapshot, `observeUser()` for the flow and `refresh()` in place of `clear`. The implementation just has to follow those names. I keep the Realm logic itself as it is, so behaviour stays the same.

I'm turning the validity check into an extension, `it.isUserDataValid()`. That lets the mapper and the repository call it the same way and keeps the check next to `User`. The helper's definition has to change to match. So does every caller of the old `clear`/`getUser` names, including the interface's new package and its imports, which still need checking. Tests should pin down two things. Invalid stored users still come out as null from both the flow and the snapshot. After `refresh()` the flow emits null.